The multi-mode "done" test in EditImageActivityTest builds its starting state by hand. It drops a grey file into savedImages, sets appFolderPath itself, and launches SwipeActivity directly. It should instead reach the swipe screen the way a user does, so the test covers the real flow and not a shortcut.

Right now doneInMultiModeOverwritesThePhotoAndReturnsToTheSwipeScreen makes a grey(100) file and points AdConfigKeys.appFolderPath at a ".LoveEffect" folder under the app's files dir. It wraps the file in an ImageItem, pushes it into AlbumActivity.savedImages, and builds SwipeActivity with a "videoFormat" extra of "portrait". That skips the album and selection steps. If the real flow puts images in another folder, or sets other state along the way, this test won't notice. AlbumActivityTest already has a walkToSwipe helper that drives the app to the swipe screen with given colours. I'll reuse it with two images, red and blue, instead of copying its setup here.

I still clear savedImages first. The file under test then comes from the first saved item's image path, not from a file I created, so the overwrite check runs against whatever the real flow produced. The rest of the test stays as it is: idle the looper, click ivEdit on position 0, and expect EditImageActivity. In a related test elsewhere, the check on the output video moves from "non-empty" to a duration checked with ToolsActivityTest.length.